The admin kit-creation messages in KitFFA are built by concatenating constant string literals like "normal" and "vip" into the surrounding text. This is noisy and harder to read or translate. The message text should be written as single plain literals, and what players see must stay exactly the same.

In the kit-creation branch of the command handler, the usage hint and the two confirmation messages splice fixed words into the text, for example "§e" + "normal" + " §7| §e" + "vip§c)". The spliced pieces are constants, not variables, so the splitting adds nothing. It only makes the strings harder to scan and easier to break when edited. Merging each one into a single literal is the simplest cleanup. Pulling the kit name into a variable shared with the new Kit(p, ...) call would be a wider change than needed.

The main care point is keeping the output identical. The spaces and the colour codes have to sit in the same places, so "§n" + "normal" + " §a" becomes "§nnormal §a", and the doubled "n" is correct. The existing comment notes that any other kit type is ignored without a message. That behaviour stays as it is. A test should check that each message string is byte-for-byte what it was before.